The tab row in the shift-light screen tracks the selected tab through an opaque state holder, H.k0_2, and calls methods with unclear names like g() and h(). That makes the tab-selection code hard to read and ties it to an internal type. I want the selected-tab state to be held and used through the public Compose runtime integer-state API, consistently across the tab content, the tab-select callbacks and the screen body. Tab switching should behave the same as it does now.

The tab content lambda in ComposableContent casts its captured object to H.k0_2. It reads the index with g() and compares it against 0, 1 and 2 to decide which tab is selected. Each tab's onSelect is remembered and keyed on $composer2.g(state). SelectTab writes the index through h(0), h(1) and h(2). ScreenBodyContent feeds the same object into N2.a and into the switch that picks the panel. It stores sourceC as W0_2, and its constructor takes an H.f0. The behaviour is fine. The problem is that these names hide the fact that this is plain Compose integer state.

I'll replace them with androidx.compose.runtime.MutableIntState, reading through getIntValue() and writing through setIntValue(). The read-only W0_2 and the H.f0 parameter become State and MutableState. I'm keeping the casts of the captured object rather than retyping the field, because ComposableContent is built with an int discriminator and a generic capture. The cast works only if whatever creates the tab state produces a MutableIntState, so the creating code probably still needs checking. The remember keys should stay on the same state object so the callbacks are rebuilt exactly as before.

A test should pin down that each of tabs 0, 1 and 2 shows as selected only when it matches the current index. It should also check that invoking SelectTab updates the index and the panel shown by the switch.